The login dialog has no way to sign in with WeChat: players who play with a WeChat account have to type an account and password. When the server's config lists WeChat among the login types, players should be able to tap WeChat and be logged in with that account.

Today the dispatcher only handles WeChat's answer to the bind request. It drops anything whose requestCode is not ShareHelper.REQ_AUTH. It rejects a cancelled or empty answer, clears ShareHelper.state so the same answer cannot be used twice, and sends the code to SdkApi.bindWeChat. A login request would come back under a different request code, and right now it is thrown away. I want to accept REQ_LOGIN as well and, after the same cancel and state checks, route by request code: a login code goes to LoginStateHelper.loginWeChat and a bind code still goes to bindWeChat. Branching on the request code keeps one path for validation, so the login flow gets the same protection against reused answers.

The rest of the work lives elsewhere. The login dialog needs a WeChat button, shown only when LOGIN_TYPE_LIST1 or LOGIN_TYPE_LIST2 contains LOGIN_WEIXIN. There needs to be a wxLogin call. On a 406 the server asks for a phone, and the first bind then needs the answer's wx as its account, so HttpError has to carry that wx. Tests should tap tv_wechat, return WeChat's answer with the matching state, and check that login succeeds. They should also cover cancellation and the 406 handoff.